The hotel detail screen misbehaves in several ways. The agreement-hotel marker appears only when room plans load after the hotel details, not when the details arrive second. Cover images in the pager can be removed wrongly as the user swipes. Rooms or plans with empty lists crash the screen when the user taps the room picture or "book now". The booking-notes view stays hidden when room loading fails or returns no rooms. The background image-size request leaks its stream and connection when it fails. All of these should behave reliably, whatever order the data arrives in.

The agreement-company refresh currently lives only in the room-info path. That code walks each room's plans and calls refreshCoorparateCompany() when a plan's first channel has isSelfComProtolPrice. The comment there admits that plans without channels end up in an empty catch. The refresh probably relies on mHotelDetailRes being loaded. If rooms arrive before hotel details, it either fails quietly or does nothing useful, and nothing retries it once the details land. I'll make the condition explicit in the room path: mHotelDetailRes must be non-null, and channels must be non-null and non-empty. In the hotel-detail path, right after the theme adapter is set, I'll run the same scan over mBaseRoomInfos, null-checking each room's plans. Whichever response comes second then triggers the refresh. This is better than leaning on the catch block, which hides the ordering problem and would also swallow unrelated exceptions.

The cover pager's destroyItem removes container.getChildAt(position). Child indices in the container don't match adapter positions once the pager has recycled pages, so it can remove the wrong page or pass null. The object handed to destroyItem is the view created for that position, so removing that object is the correct fix. It also needs no bookkeeping.

Two click paths index into lists without checking them. PictureOnclick guards plans against null but not against being empty, so plans.get(0) can still throw. I'll add an isEmpty check, and an empty list will fall back to passing null the same way a null list does. In the room-detail dialog's onBookNowClick, ratePlanType can be null, since that is exactly what PictureOnclick may pass, and its channels may be null or empty. I'll call preCreateOrder only when a first channel exists, and otherwise the tap does nothing. A toast might be nicer, but the dialog probably shouldn't show a working book button for a planless room anyway, and that can be looked at separately.

On the failure path for fetching room info and on the empty-result path, the booking-notes view bookRoomRead is never made visible. The user then loses the notes exactly when they are most relevant. I'll set it visible in both places alongside the existing mFailGetRoomInfoRL and mSearchFailRL changes. The success path should still be checked to confirm it already shows the view, so that all three states agree.

In the AsyncTask that reads the cover's width, the InputStream is closed only on the happy path, and the HttpURLConnection is never disconnected. Any IOException from getInputStream or decodeStream leaks both. I'll move the stream and connection declarations outside the try. Then a finally block can close the stream, catching its own IOException, and disconnect the connection. The decoding still uses inJustDecodeBounds, so only the bounds are read. The result flag and width assignment stay where they are.

Tests should pin down a few things. The company refresh should fire when rooms load before details, when details load before rooms, and not at all when no plan's first channel carries the flag. Plans with null or empty channels must not throw in either path. Swiping through several covers and back should keep the right images. Tapping a room picture with an empty plan list, and pressing book now for a null plan or a plan without channels, must not crash. bookRoomRead should be visible after a failed load and after an empty load. A failing image URL should still leave the stream closed and the connection disconnected.